The parameter-casting helpers in ParameterCaster carry small bits of noise that make them harder to read than they need to be. A value goes into a local only to be returned on the next line. A return value sits in redundant parentheses. Literal zeros get explicit casts like (long)0, (double)0.0 and (byte)0 even though the method's return type already fixes the type. This is part of a wider cleanup across the web framework. The goal is simpler code that reviewers and static-analysis tools won't flag, with no change in behaviour for any caller.

Today the string getter stores request.getParameter(paramName) in a local and returns it on the next line. The string-array getter wraps request.getParameterValues(paramName) in extra parentheses. Several numeric getters return casted literals: (long)0 in the long getter's NumberFormatException branch and in the HttpServletRequest overload that copies the long to an attribute, (double)0.0 for both the null and the parse-failure paths of the double getter, and (byte)0 in the byte overload that copies to an attribute. None of this is wrong. It is just clutter that linters report.

In each case the return type already decides the conversion. A plain 0 returned from a long method widens to 0L. A 0 returned from a byte method is a constant that fits, so the compiler narrows it implicitly. 0.0 is already a double. Dropping the casts therefore gives the same value and the same type. I'm keeping the literal 0.0 in the double getter rather than writing 0, only because it reads more naturally. Inlining the string return keeps the documented behaviour the same: the first value when several exist, and null when the parameter is absent.

Because the semantics can't change, I won't touch the surrounding logic, for example the new Byte and new Long attribute wrapping. Other files are getting similar tidying, but this file needs nothing beyond these edits. For tests, the existing expectations are the ones to pin down: an absent or unparsable long or double parameter gives zero, an absent byte parameter in the copy overload gives 0 and sets no attribute, and the string and array getters return null when the parameter is absent.